The board view still uses the old module layout: it imports DelayedAction, DeviceProfile, MissException, GameState and the counter and timer modes from packages that the rest of the app no longer uses. It also calls notifyChanged on the game state. The mode classes now live in the business boards package as LevelRules and EndlessRules, and the game state reports property changes through notifyPropertyChanged. The view should build against that layout and keep behaving as before. Scoring, last-step flagging, reset and undo must stay unchanged.

Today BoardView brings in DelayedAction from common, DeviceProfile from core, MissException from errors, and GameState, TimerMode and CounterMode from game. Whenever it changes a bound field it calls board.notifyChanged with that field's id: 13 for score and 10 for lastScore. The related files now use other types. The touch listener, the coin-spend listener and the settings listener work with GameState, LevelRules and EndlessRules from com.kila.circlereactiongame.lars.business.boards. The settings listener calls notifyPropertyChanged(15) after setting the mode. The new binding class says that slot 1 observes GameState with 10 for lastScore and 13 for score. So this view has to use the same types and the same notification call, or it will not line up with everything around it.

I keep the field ids exactly as they are and only rename the call. In step the score still goes up by one through score?.plus(1), so a null score stays null. In reset both lastScore and score become null, and each gets its own notification. In undo lastScore takes the current score and score is cleared before startTimer runs. The mode checks map one for one. Where the code tested for TimerMode it now tests for LevelRules, and still flags lastStep when score equals goal - 1. Where it tested for CounterMode it now tests for EndlessRules, and still flags lastStep when score equals goal. The settings listener now builds LevelRules from the level instead of a timer duration. That does not touch this file, but it does change what "timer mode" means.

A test should check these things. After a hit, notifyPropertyChanged(13) fires. In level mode lastStep is true at goal - 1, and in endless mode it is true at goal. After reset, score and lastScore are null and both 13 and 10 were notified. Any other callers of notifyChanged probably need the same rename, and that is still worth a look.